On the head-info screen, tapping submit when the responsible-person tag was never loaded can crash the app instead of showing "获取信息失败！". When a chosen or captured photo cannot be read, nothing happens at all. Users should get a clear toast message in both cases.

In HeadInfoActivity, the submit handler checks each field in turn. When it reaches the tag it calls functionaryTag.isEmpty(). If the tag was never filled, for example because the info request failed or the screen was opened with no extras, functionaryTag is null and the call throws. I will guard for null before the isEmpty check so this case falls into the existing "获取信息失败！" toast. The test should open the activity without extras, fill in every earlier field, photos included, tap btUp, and assert that exact toast.

In onActivityResult, both the album branch and the camera branch wrap the file read and mPresenter.uploadimg in a try/catch. The catch only prints the stack trace, so a bad image fails silently. I will add a "图片读取失败！" toast in both catch blocks, matching Register2Activity. In the other presenters, the empty onFault handlers get the same treatment and show errorMsg as a toast.